The player screen's list activity uses names that mislead anyone reading it. A `PreferenceHelper` field is called `themeHelper`, easily confused with the separate `ThemeHelper` class used right next to it. The flag that drives the blinking current-time display is called `pendingFlag`, which says nothing about what it holds. Locals like `item1` and `abar` are just as vague. I want these to say what they are, and the classes that touch this activity's fields to follow along, with no change in behaviour. The code is hard to review and easy to misread as it stands.

Today the activity keeps a static `PreferenceHelper` in a field named `themeHelper`. Its only use here is `getListStyle(this, "list")` when styling the action bar. In that same block `ThemeHelper.applyActionBarStyle` and `ThemeHelper.applyTheme` are called, so `themeHelper` and `ThemeHelper` sit side by side while meaning different things. That is the worst of the names, and renaming it to `preferenceHelper` matches its type. The local `abar` in the same block becomes `actionBar` for the same reason.

`pendingFlag` is a package-visible boolean. `BlinkRunnable` reads it to decide whether `currentTimeView` is set to `VISIBLE` or `INVISIBLE`, then flips it. So it really holds the visibility the next blink applies. `timeVisible` says that. Because the field is read and written from `BlinkRunnable`, that class has to change with it: both the condition and the toggle, plus the class comment that names the field. Any other class that touches the field still needs a look before I call the rename complete. The compiler will catch any I miss, since the old name will no longer exist.

In the context-menu handling, the share branch and cases 11 and 12 each fetch `playlist.getItem(position)` into a local called `item1`. I'm renaming it to `track` in all three. Each declaration sits in its own nested block, so the three locals don't collide with each other. I should still check that nothing in the enclosing method already declares a `track` that these would clash with or shadow confusingly. Everything else in those branches stays as written. Case 11 still passes `true` for autoplay, both to `audioCacheService.download` and to the service intent's AUTOPLAY extra. Case 12 still passes `false` to both. The downloadable and not-live-stream checks also stay as they are.

Cases 11 and 12 are nearly identical, and it's tempting to fold them into one helper that takes the autoplay flag. I'm deliberately not doing that here. A pure rename is easy to review because reviewers can confirm nothing moved. Mixing in a restructuring would make a behaviour slip much harder to spot. The same goes for the action-bar block: I keep the calls and arguments and change only the names.

While I'm in this area, the helper classes that hold a back-reference to this activity get the same treatment. `BlinkRunnable`, `UrlInfoCallback`, `ShowTrackInfoRunnable` and `ShowTrackInfoCallback` take constructor parameters named `podcast1` and `audioitem`. These become `podcast` and `item`, assigned through `this.`. That keeps the naming consistent across the files a reader moves between when following this screen.

There is no new behaviour to test, so the point of a check is to show nothing shifted. The project should build cleanly, which proves every reference to the renamed fields was updated. A quick manual pass should also cover the following. The current-time view should still blink, alternating visible and invisible. Sharing a track should produce the same text. The two download menu entries should still start downloads with autoplay on and off respectively, and the action bar should pick up the same list style as before. If there are unit tests around `BlinkRunnable`, one that runs it twice and checks the view ends where it started would pin the toggle down.